The checkout fragment's QR and decryption code uses names that don't say what they hold. The QR container's tap handler is called onAltPaymentClicked. The decryption success callback receives a parameter spelled responeObj, evaluates responeObj.value as a statement that does nothing, and stores the parsed transaction in modDecryptedMsg. The failure callback's parameters are e1 and e2. This makes the result-handling branches (903 for FAILED, 902 for SUCCESS) hard to read and review. I'd like these renamed to describe what they represent, with no change in behaviour, in step with similar naming cleanups elsewhere in the SDK.

The fragment sets qrContainer's click listener to onAltPaymentClicked. That handler starts a payment with the first active mapping, or returns if there is none, and then shows the qr_loading string. Nothing in the name connects it to the QR container. I'll rename it to onQrContainerClicked and update the one reference in the setup code. It is private, so callers outside the fragment are probably not affected, though I'll search the project to confirm.

The ResponseCallback<EncryptModelResponse> passed to requestDecryption is harder to read. onSuccess takes responeObj, which is misspelled. Its first line evaluates responeObj.value and discards the result, so it does nothing. The result of FeeCalculator.parseTransactionResponse goes into modDecryptedMsg, but the value is a parsed transaction response, not a decrypted message. I'll rename the parameter to response, drop the dead expression, and call the local transactionResponse. That name then runs through the intent extra, both status checks, the null guard and the finishWithTransactionResult call. The "TransactionResponsesModel" extra key stays the same, since whatever reads the result relies on it.

The branch logic is unchanged. FAILED sets result 903 and finishes, SUCCESS goes through finishWithTransactionResult with 902, and the else branch stays as it is. The existing comment describing this still holds, so I'll keep it. The redundant null check inside the SUCCESS branch is harmless, and I'll leave it alone so this stays a pure rename. onFailure's parameters become message and error. Its body is still a TODO, which I won't touch here. Kotlin overrides can rename parameters, so this doesn't break the interface, although named-argument callers would get a warning. That is worth a quick check.

Other files get the same kind of naming cleanup, for example initUIV2 becoming initModeScreen. Any caller of that renamed function has to be updated too. A test should pin down that tapping the QR container still starts a payment with the first mapping. It should also check that a decryption result with status FAILED finishes with 903 and the intent extra, and that SUCCESS still routes through finishWithTransactionResult with 902.